The merge logic in the generated-style builders stores `bitField0_` in throwaway locals such as `to_bitField0_1` and `to_bitField0_2` before testing a presence bit. That adds noise and makes the merge paths harder to read and review. The goal is cleaner merge code that reads the builder's bits directly, with merge behavior exactly as it is today.

When the source record has an entry or a meta, the merge block declares a local, copies `builder.bitField0_` into it, and then tests the relevant mask, 0x1 for entry and 0x2 for meta. Only if that bit is set and the current field is not the default instance does it merge through a builder; otherwise it assigns the incoming value. The local is never used again, and nothing touches `bitField0_` between the copy and the test. So reading `builder.bitField0_` directly in the condition is equivalent. The set of the bit afterward, `builder.bitField0_ |= 0x1`, happens after the check, so the order is preserved.

I also considered giving the temporaries clearer names, but the value is read once, right away, so a name adds nothing. The same pattern appears in the config merge in the index builder, with mask 0x8, and probably in other builders, so I'll clean those up the same way. Tests should check two cases. When the bit is clear, or the field is the default instance, the merge replaces the field. When it is set, the fields are merged.